The column names in our Room tables are inconsistent. Some are snake_case, some are camelCase (placeId, useForGeoFence), and many fields have no explicit name at all, so the schema just mirrors the Java field names. Several names also don't match their field. "provider" holds the updates provider, "radius" holds the geofence radius, and "sender_id" holds a sender-settings id. The location collection settings are the worst case. Anyone reading the schema or writing raw queries has to keep checking the entity classes. Every column should get a clear snake_case name that matches the field it stores.

The location collection settings class currently mixes three styles. Some fields carry explicit names that only loosely describe them: "provider" for updatesProvider, "activity_recognition" for useActivityRecognition, "geo_fence_flag", "radius", "place_radius_sleep_threshold" and "max_place_radius_for_geo_fence". Other fields, such as fusedPriority, lmProvider, the fast and walking activity intervals, the intervals without AR and locationSendingInterval, have no annotation. Room therefore names those columns after the camelCase fields. The same drift shows up in the neighbouring entities. TrackerPlace uses "placeId" and "useForGeoFence". The location entities store senderSettingsId under "sender_id". SenderSettings uses "daemon_host" and "daemon_port".

I could drop the annotations and let the field names stand, but that keeps camelCase columns next to existing snake_case ones such as glonass_id. It also ties the schema to every future field rename. So I am giving every field in the settings class an explicit snake_case name that tracks the field. Where a literal name would get long I use short forms: "use_ar", "sending_interval", "fast_act_dist_int" and "max_place_r_for_geofence". A generic "provider" becomes "updates_provider", which makes clear which provider it holds. The same pass gives "gps_count", "sender_settings_id", "unique_id", "place_id" and "use_for_geofence" to the other entities, and shortens the daemon columns to "host" and "port".

This settings class lives in a helper package and SenderSettings imports it, so it is probably embedded into the sender settings table. If so, its column names share a namespace with "unique_id", "glonass_id", "host" and "port", and none of my new names collide with those. The new tracker log entity keeps "sender_id" for its senderId field. That is consistent, because that field really is named senderId there.

Renaming columns changes the schema. I still need to check the database version and whether installed databases get a migration or a destructive fallback. Any DAO queries that use the old names probably need updating too, for example "sender_id", "placeId" or the old settings names. A test should open the database and insert a sender settings row with its embedded collection settings. It should read the row back with every field intact and confirm through the table info that the expected snake_case columns exist. If a migration is written, a migration test from the previous version should cover it.